Several data binding classes, including ProgressToolbarBinding, do not compile. Their constructors map the views and cast them into locals before calling the superclass constructor, and Java does not allow that. The constructors must compile and still bind exactly the same views.

Today the public ProgressToolbarBinding(View) constructor calls mapBindings with a count of 5 and sViewIds. It then casts objects[4] to a FrameLayout, and only after that calls super with objects[2] and objects[3]. Java requires the super call to come first in a constructor, so this fails to build. The same pattern appears in SharedBinding, ToolbarFragmentBinding, PickupCodeBinding, ReadyToSendBinding2 and SelectPointBinding, and the other bindings map the views into a local before super. I could inline mapBindings into each super argument, but that would map the view tree once per argument and hand out views from separate arrays.

Instead I will have the public constructor delegate with this(view, bindViews(view)). A private static bindViews will map the views once. A private (View, Object[]) constructor will call super first and only then read fragmentsContainer and the rest of the slots. The indices and casts must stay exactly as they are. I still need to check that no existing constructor with the same parameter types would clash with the new one. The other binding classes need the same restructuring. A test should build each binding from an inflated layout and check that the toolbar and divider views passed to super are the ones at indices 3 and 2. It should also check that the root gets tagged.